Viewing a past order's details in the profile screen can crash. One case is an order with no product lines, for instance when loading its lines fails. The other is a product whose customization value has no entry in the English/Arabic lookup. Either way the orders screen goes down. An empty order should show as empty, and an unknown customization value should appear as stored rather than breaking the view.

The adapter gives each row its own view type by returning getCount() from getViewTypeCount() and the position from getItemViewType. When an order has no lines, that count is zero. ListView needs at least one view type, so setting that adapter probably throws. Clamping the count with Math.max(1, getCount()) keeps the per-position recycling intact and satisfies ListView. The second problem is in the customization text. The loop over MainActivity.english leaves ch at english.length when nothing matches, and the "not regular" branch then reads MainActivity.arabic[ch] unguarded, which runs past the end. I'll check ch < english.length and fall back to c.opcCpval, the chosen value as stored. I'm not changing the lookup tables, because values can come from the server that the tables don't know.

The comment near the loop should say that the raw value is shown when there is no match. Category 8's read of arabic[ch] is the one in the "not regular" branch, so the same guard covers it. A test should open order details while the product-lines request fails, and should survive a recreate so the empty adapter is built again. It should then return to the orders list without crashing.